The resolved blur style class still relies on Compose UI and Kotlin runtime classes: the edge-treatment shape type, the constructor marker, and the null-tolerant equality helper. The rest of the package is moving off those dependencies, so this class should build against the package's own equivalents. Its behaviour must not change. The equality check still covers all ten fields, nullable references still compare safely, colorEffects still rejects null, and toString still prints the blur radius and background colour in readable form, with a null edge treatment shown as "BlurredEdgeTreatment(shape=null)".

Today ResolvedHazeBlurStyle imports androidx.compose.ui.graphics.Shape for blurredEdgeTreatment. It takes a kotlin.jvm.internal.DefaultConstructorMarker as the last constructor argument and calls Intrinsics.areEqual for the four nullable references: fallbackColorEffect, mask, progressive and blurredEdgeTreatment. toString formats the packed background colour with ColorValue2.format. Sibling classes such as StepByStepRecipeStyle, SearchPromoItemUiModel and BannerButtonUiModel are dropping the same Kotlin and Compose imports in favour of in-package types, so this class has to follow or it will be the odd one out in the build.

The fix is a type swap. blurredEdgeTreatment becomes the package's EdgeTreatment type, both as the field and as the constructor parameter. The marker parameter becomes DefaultConstructorMarker5, matching the other constructors. The equality checks move to ObjectsUtil, and the background colour is formatted through ColorValue2's string conversion. I am not adding local null checks in equals. A shared null-tolerant helper keeps the comparisons short and matches how the neighbouring classes handle it.

One inconsistency needs a look. The sibling files call ObjectsUtil.areEqual, but I am writing ObjectsUtil.equal here. Likewise, SearchPromoItemUiModel formats colours with ColorValue2.asString, while here I use toStringImpl. I need to confirm that each of these names exists on ObjectsUtil and ColorValue2 and has the same meaning. If they don't, one side should be aligned rather than both kept. The helper must also treat two nulls as equal and one null as unequal, because every one of the four references may be null.

Edge cases:
- The null-treatment text is built by string concatenation, so a null field still yields "BlurredEdgeTreatment(shape=null)". A non-null value now prints whatever EdgeTreatment's toString returns, and that probably needs checking against the old shape output.
- colorEffects.getClass() stays as the only non-null guard.
- The constructor signature changes, so every caller that passes a Shape or the Kotlin marker must be updated. The same goes for any hashCode path that hashes blurredEdgeTreatment, which should be verified once the field type changes.

A test should build two instances with identical values, including nulls in each nullable slot, and check that equals and hashCode agree. It should then vary each of the ten fields one at a time and check that equals turns false. It should also pin the exact toString output for a null edge treatment and for a known background colour, so a formatting change in the new colour helper shows up at once.